The stub server's route groups are named by opaque numbers, and those names leak into every UI test that seeds or checks server state. Reading a test such as the gold trading one means remembering which number holds the bank-account holders, which one holds the daily market rates, and which one holds a user's gold and wallet. The groups should be named after the feature area each one serves, so that a test reads as what it is arranging. Behaviour must not change: every test should seed and assert the same state as it does today.

Today the gold trading test imports three numbered route classes from the stub server, P03Routes, P04Routes and P05Routes, and uses them all over its body. P05Routes.holding(user) is where it puts a user's gold, wallet, ttBonus, ttMember and ttCode and where it reads back sales. P04Routes.Market supplies buyingRate and sellingRate for the gold tab's prices. P04Routes.Holdings.paid records what was paid per user, and P03Routes.Banks.holders maps bank and account numbers to holder names. Nothing in those names tells a reader which is which, so every assertion needs a trip into the stub server to decode it.

The cause is only naming. The groups look like they were numbered by screen or module, and the numbers were never swapped for feature names. I can choose names from what the tests do with each group: P03 holds the bank-account data behind the profile screens, so ProfileRoutes. P04 serves the home tab's holdings, articles, popups, vouchers and the market rates, so HomeRoutes. P05 holds the per-user gold balance and the trading state, so GoldTradingRoutes. P13 serves the voucher marketplace, so VoucherRoutes. The nested types Market, Holdings, Banks, Content, Popups and Vouchers keep their names. Only the outer class changes.

I could add thin aliases that keep the numbered names next to the new ones. But that leaves two names for the same state, and the tests are the only callers, so a straight rename across the stub server and every test is cleaner. It must be a rename and not a regrouping. Moving a nested type between groups would change what server.state(...) resolves to, and tests would quietly read different objects.

One edge case needs care. There are two distinct Market classes. The one under the former P04Routes has buyingRate(LocalDateTime) and sellingRate(double), and the gold trading test prices with it. The one under the former P05Routes has a no-argument sellingRate(), and the home tab test uses it to check the gold balance in currency. These map to HomeRoutes.Market and GoldTradingRoutes.Market. A careless search-and-replace that assumed one Market would break compilation or, worse, swap the rates. I keep each reference on its own group. Also, P12TestBase is referenced in the home tab test and is numbered too, but it is a test base, not a route group. I leave it alone for now and note that it still needs a look.

Beyond this file, the same import and reference updates have to go into the payment review test, the home tab test and the voucher tab test, which use holding(user).wallet and gold, Holdings, Content, Popups and both Vouchers groups. The stub server's route classes themselves get renamed, along with wherever the server registers them. Other tests that are not in front of me probably reference the numbered names too, and the compiler will point them out.

No new behaviour needs testing. What pins the change down is that the existing suites compile and pass unchanged. The sale still leaves 0.5 gram and 400_000 paid. A wrong PIN still leaves 0.3137 gram and no sales. The wallet still ends at 100_000 minus the discounted price. The referral code still lands as SARIEMAS only after the short one is refused. If any of those numbers moved, it would mean a reference picked up the wrong group's state.